Choosing a photo of a QR code from the gallery in the scanner screen does not work. Even with a clear, valid code, the user never gets the link back, and the "温馨提示" warning pops up anyway. Picking a photo should decode its QR code, return the text to the caller as the "url" result, and close the scanner. The warning should appear only when no code can be read. The scanner should also run on the standard zxing library rather than the in-project classes with unclear names, so it can be maintained and tested.

In the gallery path, CaptureActivity opens the chosen image from an input stream. When it takes the downsampling branch, it decodes at one tenth of the width and height with inSampleSize 10. Right after that decode it calls recycle() on the bitmap and then System.gc(). The same bitmap is probably read further down to build the luminance source, so the one frame we want to read has already had its pixels freed. On that branch the decode cannot succeed. The recycle belongs after the decoding is finished, not between loading and reading, so I'm dropping it from that spot.

The second fault is in the try/finally around reader.decode. The finally calls showWarningDialog("温馨提示") every time, including after handleDecodeResult has set the result and finished the activity. A successful scan therefore still throws a warning at the user. I'm keeping the warning in the finally but only when result is still null. That covers all three caught failures (not found, checksum, format) in one place, and it leaves the success path alone. I could instead have moved the dialog into each catch block. The guarded finally is shorter, though, and it also handles anything that leaves result unset.

The other half of the work is the library. Right now the file uses classes whose names say nothing: com.zalnolia.bankps.zxing.m and its constants e, f, d and g for the formats, a.l for the binarizer, b.a_2 for the reader, exception types i, d and f, and accessors a() and b() on Result and ResultPoint. I'm replacing these with com.google.zxing classes. The formats become BarcodeFormat EAN_13, EAN_8, CODE_128 and QR_CODE, the binarizer becomes HybridBinarizer, and the reader becomes QRCodeReader. The exceptions become NotFoundException, ChecksumException and FormatException, and the accessors become getText, getX and getY. This mapping is my reading of what the old names did, so I'll check it against the old behavior: the supported set should keep the same four formats, and the viewfinder should still draw the result points and line the same way. The real library is also what a test can use to write a QR image.

Other files need to move as well. The live camera decode loop has to drive QRCodeReader with PlanarYUVLuminanceSource and HybridBinarizer on its own decode thread, and it has to hand results to handleDecode on the main looper. Anything else still importing com.zalnolia.bankps.zxing core types needs a look, and the build has to depend on the zxing core artifact. CameraManager stays in the project's package.

There are a few edge cases. If the photo has no readable code, result stays null, the catch prints the trace, and the warning shows once. The small-image branch, which calls decodeStream without options, must still reach the reader. handleDecodeResult already shows the same warning itself when there is nothing to hand back. In handleDecodeResult, the stray result.a() after finish() becomes result.getText(). It is harmless, but it has to compile against the new Result.

A Robolectric test should register a PNG made with QRCodeWriter for a content Uri and start CaptureActivity. It should then press btn_photo, confirm the size hint, and deliver the picked Uri as a RESULT_OK activity result. It then checks that the result code is RESULT_FIRST_USER, that the "url" extra equals the encoded text, and that the activity is finishing. A companion case with an image that has no code should see the warning dialog and no result.